When a profile request fails, or comes back with no body, the navigation helper reports it to Crashlytics. That report crashes wherever no Firebase app is configured, for example in the new Robolectric tests of launch routing. Those failure paths have to run without Firebase and still call the caller's failure callback. Real builds should keep reporting these errors.

In NavigationHelper, the profile request callback calls FirebaseCrashlytics.getInstance() in two places. One is onFailure. The other is the branch where the response body is null. Only after reporting does each call failure?.invoke(). Under Robolectric no FirebaseApp is initialized, so getInstance() probably throws. The failure callback then never runs, and routing tests such as the one that expects an expired token to lead back to PermissionsActivity cannot get through. I could wrap the calls in try/catch, or inject a reporter. The smallest change is to guard each report with FirebaseApp.getApps(context).isNotEmpty(). That skips only the recording and leaves the control flow alone, and context is already in scope here.

The success path does not change: it stores isCovid19 and calls launchHome. The guard has to sit on the whole chained call, so that recordException is skipped along with getInstance(). Other places that call Crashlytics on paths the tests reach probably need the same look. A test should pin down that a null body or a network failure still runs the failure callback when no Firebase app exists.